The filter editor only offers a fixed set of folders built into the app, not the folders the account actually has. A filter that files mail into one of the user's own folders, such as "Receipts", cannot be shown or picked correctly. Opening and saving such a filter quietly moves it to a different folder. The folder picker, and the folder named in the filter list, should come from the account's real folders. Editing a filter should keep its folder unless the user changes it, and new filters should be able to target any folder the account has.

Right now NewFilterFragment fills its folder spinner from the R.array.filter_folder_names resource. It maps positions to server folder ids through the parallel R.array.filter_folder_ids. When a filter is loaded, the fragment scans that id array and selects the matching index. When saving, it reads the id at the spinner's position. This only works if the filter's folder is one of the hard-coded ones. For any other id the loop finds no match, the spinner stays on its default item, and save() writes that item's fixed id back to the server. So just opening and saving a filter for a user folder can silently change where its mail goes.

The fix is to stop treating folders as a static resource. I will ask CommonDataManager for the account's folders, using the account name from FiltersFragment.getAccountName. I will keep that list in a field, mFolders, and build the spinner adapter from the folder names. Both lookups then go through the same list: finding the position whose MailBoxFolder id equals filter.getFolderId(), and reading the id at the selected position when saving. I could extend the resource arrays instead, but no fixed list can cover folders users create. A single list also keeps names and ids from drifting apart, which two parallel arrays invite.

Several edge cases need care. The folder list presumably comes from data the manager already holds, so the folders have to be loaded before the editor opens. Otherwise the spinner is empty and the selected position is invalid when saving. The test should refresh folders after signing in and wait for the refresh to finish. Order matters too, since positions now follow whatever order the manager returns. The filter list line ("sender → folder") probably maps ids to names through the same fixed arrays. That code still needs a look so it resolves names from the account's folders too, or the list and the editor will disagree.

For tests, FiltersTest should seed the store with a realistic folder set: Inbox, Spam, Trash and a user folder Receipts with id 17. The filter should point at 17, which the old fixed list cannot show. The list should then read "promo@shop.example → Receipts". The editor should open with "Receipts" selected, which I will check by item, not index. Saving after changing only the senders must keep folder 17. That check pins down the silent-move bug.

For adding a filter, the test should pick a folder by position and confirm the saved filter carries that folder's id. Position 2 should map to Trash's id 500002 under the seeded order. The refusal of a filter with no senders stays as it is.